The shared row layouts behind the activity list have had their view IDs renamed. The header now uses titleView, valueView and subtitleView, and the avatar include uses contentView. The ItemViewHolder factory still refers to the old generated binding fields, so it no longer compiles. It should wire the title, time-ago, details and separator views to the renamed views again.

Right now the factory inflates ContactRowBinding and builds ItemViews from binding.title, binding.agoText, binding.details and binding.avatar.separator. Those IDs are gone from the row layout and from the avatar include. The generated fields are now titleView, valueView, subtitleView and avatar.contentView, so this code breaks. I am keeping the ItemViews structure and the call to ItemViewHolder(views, callbacks, shouldDisplaySeparator) exactly as they are and only remapping each slot. agoText takes valueView, detailsText takes subtitleView, and separator takes the avatar's contentView.

The same remapping is needed in UserViewHolder, ExhibitorViewHolder, MeetingViewHolder and RatingViewHolder, which build ItemViews from a header/avatar include. I am also importing ui.list.n here, the same import MeetingViewHolder gets for its n() call. Its meaning is unclear to me, and I still need to check whether this file actually uses it or whether it only produces an unused-import warning. A test should inflate a row and check that the title, ago and details texts land in the correct views. It should also check that the separator's visibility still follows shouldDisplaySeparator, because the view used as the separator is now contentView.